The user detail screen and the threshold logic in the shared database helper activity both compare and store sex and measurement-unit values as bare string literals such as "male", "female", "kg" and "inch". These literals are repeated in several places. A typo or a later rename in one place would quietly break the match between what is saved for a user and what the hemoglobin, HDL and uric acid thresholds check. The values should be defined once and referenced everywhere, with no change in behaviour.

Today the user detail activity writes "male" or "female" into userRecord.sex when saving, depending on whether sex equals SEX_MALE_ID. When it restores the sex spinner, it treats any value other than "male" as the female entry. In onItemSelected it maps spinner text to ids with case-insensitive matches against "male", "kg" and "inch". The helper activity separately checks sex.equals("male") to pick male thresholds for hemoglobin, HDL cholesterol and uric acid. Storage and reading are tied together only by the same literal typed in several places, and that is the fragility.

Since this activity extends the helper activity and the helper already exposes ids like SEX_MALE_ID and MEASURE_UNIT_TYPE_KG, string constants with matching names are the natural fit. I'd use SEX_MALE and SEX_FEMALE for the stored sex values, and MEASURE_UNIT_TYPE_KG_STR and MEASURE_UNIT_TYPE_INCH_STR for the spinner labels. If these don't exist yet in the helper or its own base, they need defining where both activities can reach them.

The constant values must stay exactly "male", "female", "kg" and "inch". Existing database rows hold "male"/"female", and the spinners presumably show those labels. Changing the text would break stored records and the spinner matching, so this stays a pure refactor. The equals call stays case-sensitive and equalsIgnoreCase stays case-insensitive, as now. Other code probably still compares against the raw literals, so I should search for leftover "male", "kg" and similar strings. A test should check that saving a male user stores the same string the hemoglobin, HDL and uric acid checks compare against, and that the spinner labels still map to the right unit ids.